The lightning bolt listener is out of step with the reworked lightning layer and the event and helper classes it relies on. It still reads the old event field, the old stage-width field, the old layout refresh call, the old load entry point and the old number-to-string helper, so it no longer matches the layer it drives. The listener should work against the layer's current members, with no change in behaviour. Lightning sprites must still be removed when a strike ends, flashes must still be placed and scaled correctly, and the atlas must still start loading when needed.

The listener handles three cases for its owning LightningLayer. When a strike ends, it looks up the sprite by the entry's uniqueId and removes it from the map, and from its parent if it has one. When a strike starts, it skips the flash while the sky task is running or has failed, builds a sprite from the atlas texture "lightening_" plus index + 1, sets x from the entry's progress across the stage width, stores entry.speed in offsetY and re-runs the layout. In the default case, it starts atlas loading if skyTask is null. All of this is written against names the layer and events no longer have. The layer now exposes width rather than stageWidth, and validateLayout rather than a refresh call. Loading goes through getSkyTask, which returns the existing task or creates one when the owner has a stage. The events carry their ScheduleEntry as data, and the layer builds its texture names with CommonHelpers.intToString.

I want to rename references only. A lighter wrapper around the old names, or moving the flash logic into the layer, would hide the mismatch without fixing it. In the default branch I call getSkyTask and ignore what it returns, because it keeps the task in skyTask itself. It may return null when there is no stage yet, and the null check here keeps us retrying on later events. For texture names I use the same helper as the layer so that names from both places always match. The guard for the running or failed task stays, and so does the throw when the atlas is uninitialized.

A test should pin down the x formula: progress 0 on width 800 with a 100-wide sprite gives 350. It should also check that a flash stores speed in offsetY and triggers the layout, that ending a strike removes the entry even when the sprite has no parent, and that loading begins only while skyTask is null.